When the warehouse is cleared on the other in-stock bill, the Bluetooth scanner still holds the old warehouse, so later scans are tied to a warehouse the bill no longer shows. Imported rows with serial numbers should also be processed consistently.

In the warehouse-clearing handler I reset ndxModel_otherOutInStockBill.ktypeid and kfullname and blank textView_KType. However, mBluetoothScannerModel keeps its own ktypeid, so the scanner still works against the previous warehouse. The fix is to call mBluetoothScannerModel.setKtypeid("") in the same spot, before setNextEnabled(), so the bill and the scanner agree. It is probably worth checking whether other places that change the warehouse keep the scanner in sync too.

In the import loop, each row without a duplicate serial number is passed to addCalcDetailModel and added to addList before its SN record is built and added to billSNList. If addCalcDetailModel changes detailModel or relies on billSNList, which still needs a look, that order matters. I will build and record the SN first and append the calculated row afterward. Rows are still batched after the loop. A test should clear the warehouse and then check that the scanner's ktypeid is empty. It should also import rows with serial numbers and check that billSNList and addList hold matching entries.